The relay ("jielong") participant list misbehaves in three ways. Adding yourself to an empty list crashes the app. Text typed into one row can be written into other entries, because rows are recycled while scrolling. The example row can pick up a click handler left over from whatever row last used the same view. What is wanted is that joining an empty list works and numbers the new entry correctly, that edits stay with their own entry, and that the example row behaves only as an example.

When the user adds themselves, the code starts the new index at the list size (or 1 if the list is null). It then bumps the index unless the first entry's index string is "0", which marks the example. That check calls `jielongContextList.get(0)` whenever the list is non-null, so an empty but non-null list throws. For an empty list the size is 0 and there is no example, so the index should be bumped to 1. I fold an `isEmpty()` check into the same condition rather than adding a separate branch. That way the null case still gives 1 and the existing example and no-example numbering stays the same.

The editing bug comes from `getView` calling `addTextChangedListener` on `holder.etContent` every time the row is bound. Recycled EditTexts collect watchers, and each one captures the `mJieLongItem` it was created for. Typing, or even the `setText` during binding, then writes into every stale item. The usual fix is to keep the current watcher on the `ViewHolder`, remove it before creating a new one for this position, and then attach the new one. I prefer that over a tag-based lookup because the holder already exists for exactly this purpose.

The same recycling affects click listeners. The branch for other users' rows probably sets one on `etContent`, and the example row never clears it. So I set it to null in the example branch. Other branches may need the same reset, and that still needs a look. Tests should cover adding to an empty list (index "1", no crash), adding to a list with and without an example, and scrolling so that editing one row changes only that item's `contextStr`.